Two behaviours of the NAV calculation component have no test coverage. First, when the EOD NAV run finds a fund fee due for payment and both the accrual account and the fund's payable account are internal accounts, each accounting leg should carry the product category embedded in its account number. Second, the component should be able to invoke the fund-movement-work delete routine by name with two arguments, as other callers do. Both paths move money or delete records, so a silent regression would matter. We want tests that pin down both behaviours.

The existing EOD NAV test for SAM9 only checks that nothing is read or written when there is nothing to value. It never reaches fee payment. I want a second scenario in the same test: a portfolio SAM2 linked to FUND2, with a MGMT fee whose accrual account is USD1400100010001 and whose pay date 20240315 falls just after a last working day of 20240314. That should make the run treat the fee as due. The fund master supplies payable account USD1400200010001. Both accounts need F.ACCOUNT records with currency USD, and local currency is set to USD, so no conversion comes into play. The portfolio also needs a security master price and a unit total so valuation can proceed.

For the assertion I take the entries argument of the AC.API.EbAccounting call made with MF and SAO. Entries are separated by ^ and fields inside an entry by ], so I swap ] for ^ before reading _StmtEntry_SteProductCategory on each entry. Comparing against "14001 14002" checks two things at once: there are exactly two legs, in that order, and each leg's category comes from characters four through eight of its own account number. It does not come from some fund-level default, and one leg's value is not reused for the other. If the ordering of debit and credit ever changes, the test should be revisited rather than loosened. Whether the production code derives the category exactly this way for internal accounts still needs a look when I run it.

The second gap is in the work-file test, which already exercises MF.FUND.MVMT.WORK.WRITE and MF.FUND.MVMT.WORK.DELETE through run. Callers reach the delete routine by name through CallAt with two arguments, and that dispatch is not covered. I write a record for FUND2 with run, then delete it through a fresh component_MF_NAVCalculation_19_cl instance's CallAt("MfFundMvmtWorkDelete", "FUND2", ""). Then I assert that readRecord returns null. Using FUND2 keeps it independent of the FUND1 record deleted just before.

No production code should need to change for this. If either assertion fails, that is a real defect to fix separately.